The networks screen crashes when the server replies without a body. This happens with error statuses or empty replies, both when fetching the network file and when fetching the form file. The same screen also crashes on setup if the encrypted preferences cannot be opened. In these cases the user should see a generic "something went wrong" error dialog instead of the app closing. The network name label should fall back to the "- - - -" placeholder. Right now a bad network reply or a storage failure takes the whole app down.

Both Retrofit onResponse callbacks in this fragment call response.body().getSuccess() straight away. Retrofit gives a null body when the HTTP status is not successful or when the status is 204 or 205. In that case the success check throws a NullPointerException. The else branch has the same problem, because it calls response.body().getMessage() to build the error dialog. During view setup, encryptedSharedPreferences is assigned inside a try/catch that only prints the stack trace. If creating it fails, the variable is probably still null, and the following getString for "NetworkName" crashes.

In each callback I'll guard the success branch with response.body() != null before reading getSuccess(), so only a present body with success exactly 1 takes the data path. The else branch then covers two cases. A body with another success value still shows the server's message. A missing body shows getString(R.string.something_went_wrong). I'm assuming that resource exists, and it still needs a check. An early return or a shared helper would also work. Inline guards keep each callback's structure and its comments as they are, and that includes the deliberate difference over empty FILEPATH: getNetworksFile stays silent where the other callback reports it. getData() can still be null inside a successful body. That isn't handled here, so I'll leave it alone.

For the name label, a ternary on encryptedSharedPreferences falls back to the same "- - - -" placeholder that is already used when the key was never stored. Tests should cover a null-body response in each callback and check that a dialog with the generic text opens without a crash. They should also check that a body with success other than 1 still shows its own message, and that a null preferences instance leaves the placeholder on networkName.